`loadContent` in `ContentLoader` catches every Throwable, including coroutine cancellation, and returns it as `Result.failure`. A cancelled caller therefore gets a normal failure value, and cancellation does not propagate. Cancellation should propagate as usual, while real fetch errors still come back as failures.

Right now `loadContent` wraps the `withContext(Dispatchers.IO)` call to `Fetcher.fetch` in a try that catches Throwable and turns it into `Result.failure`. The comment even says cancellation is included on purpose. That breaks structured concurrency. When the calling scope is cancelled, the `CancellationException` thrown at `withContext` is swallowed, and the coroutine carries on as if a fetch had failed. Callers may then show an error or retry instead of stopping.

I'm keeping the Result-returning shape and rethrowing only cancellation. A separate `CancellationException` catch placed before the Throwable one is the smallest fix. Narrowing the general catch to Exception would not help, because `CancellationException` is itself an Exception. I'll also update the comment to say cancellation is excluded.

One edge case: a `CancellationException` thrown inside the fetch for its own reasons, such as a timeout, will now propagate too. That is probably acceptable. Tests should check that cancelling the caller mid-fetch cancels the coroutine rather than returning a failure, and that an ordinary exception still comes back as `Result.failure`.